Device registration can get stuck for good. When anything fails inside a registration attempt, for example the push token not arriving within the wait, preferences failing to load, or the register call, database save or broadcast throwing, the future handed to callers may never complete. Because later callers are given the pending attempt instead of starting a new one, the app can stop registering until it restarts. Two callers arriving at once may also each start their own registration. Every attempt should end with a result, failures included, and only one attempt should run at a time.

Today `registerDeviceWithoutRetry` keeps a pending future in `registerDeviceOperationInProgress`. While an attempt is still pending, callers get that future back instead of starting a second registration. The real work runs inside `Executor.onBackground` within a completer block. It loads preferences with a blocking `get()`, waits at most 15 seconds for the push token, and registers only when no subscriber is stored or the token has changed. Then it calls `completer.set` with a `MeResult`. The comment above the token wait says plainly that a timeout throws out of the block.

That throw is the root of the hang. `completer.set` is only reached on the normal paths: token success or token error. A `TimeoutException` from the token wait, an exception from the preferences `get()`, or a throw from the advertising id client, `restApi.registerDevice`, `subscriberDao.save`, the preference update or `Subscriber.sendBroadcast` all leave the block before anything is set. I don't know for sure what `Executor.onBackground` does with an uncaught exception. It probably logs it or drops it. Either way the completer is probably never resolved. The pending future then never finishes, and since callers are steered to the pending attempt, each later call inherits the dead future. I still need to check how and when `registerDeviceOperationInProgress` is cleared. If it is only cleared on completion, this shows why it stays stuck.

I'll wrap the whole background body in a try/catch for `Exception` and complete it with `MeResult.Error(-1, e)`. I could use the completer's exception path instead. But callers of this API expect a `MeResult` and branch on Success or Error. The code already uses code -1 for its "Unknown error" case, so an Error result with the caught exception fits what callers handle today. I'm not catching `Throwable`, so JVM `Error`s still propagate. The wrapping is a re-indent plus one new branch, and the control flow inside stays the same. Every `completer.set` happens as the last step of its path, so the catch can't run after a value has already been set. The token comment gets reworded to say a timeout now ends the attempt with an error.

The second problem is the check-then-assign on `registerDeviceOperationInProgress`. Two threads can both see no pending attempt and both create one. The later assignment overwrites the earlier, and two registrations hit the server. Marking the method `@Synchronized` makes the check and the assignment atomic. The lock is held only while the future is created and the background task is queued. The work itself runs on the background executor after the method returns, so the lock is not held during the 15-second wait or the network call. I should still confirm that `Executor.createListenableFuture` does not run its block inline on the caller's thread.

As for edge cases, a failure after `subscriberDao.save` but before the broadcast leaves the subscriber saved. The caller gets an Error even though the stored state changed. A retry will then see a saved subscriber, and will skip re-registering if the token already matches. `SyncPreferencesWorker.run` still takes over when the server sync doesn't return true, so that path is untouched. A timeout also doesn't cancel the token task. Its late result is simply ignored.

Tests should fake `getPushToken` so it never completes and check that the returned future resolves to an Error with code -1, whose cause is the timeout. They should also make the register call or the DAO throw and check for an Error result rather than a hang. After a failure, the next call should start a fresh attempt. Finally, two concurrent calls should get the same future, with only one register request sent.